The widget service code gates Android-version-specific behaviour on bare API level numbers such as 20 and 26. A reader has to remember which release each number means. These places decide when to use foreground services, when to cancel or schedule the wakeup alarm, and how to detect the screen and doze state. The checks should read as named Android releases, the same way the location activity, widget provider and service client are being tidied. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup only.

Right now WidgetServiceBase compares Build.VERSION.SDK_INT against the literals 26 and 20. There are several of them. The pending WakeupReceiver alarm is cancelled only at 26 and above. onCreate walks DisplayManager displays to see whether any screen is on, but only at 20 and above. The auto_start path calls startForegroundService instead of startService at 26 and above. isDozing looks for Display.STATE_DOZE at 20 and above. startForegroundIfNeeded creates the foreground notification at 26 and above. scheduleWakeup registers the alarm-backed wakeup at 26 and above. The code works, but the magic numbers hide why each gate exists. Foreground-service and background-start limits arrived in Oreo. Display.getState arrived in KitKat Watch.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26 and KITKAT_WATCH for 20. These are compile-time int constants with those exact values, so every comparison keeps its operator and its bound. The >= stays >= and nothing shifts by one. I won't use a helper method or a local constant. The platform names already say what's needed, and the other files in this cleanup use VERSION_CODES directly, such as O in WidgetProviderBase and R and Q in LocationActivity. Matching them keeps the codebase consistent. No import is needed here, because Build is already referenced as Build.VERSION.

The edge cases are about exactness. The KITKAT_WATCH branches in onCreate and isDozing must still cover API 20 itself, not start at 21, which would be LOLLIPOP. The O branches must include 26, where startForegroundService first exists. In scheduleWakeup only the SDK term changes. The rest of the compound condition stays as it is: initialized, hasWidgets(), and the check for a null active item or disabled notification. In the same cleanup, the permission checks elsewhere compare against PackageManager.PERMISSION_GRANTED instead of 0. This file has no such literal in the touched lines, so nothing like that is needed here. The other version gates in the file that I'm not touching probably deserve a quick scan for leftover literals.

There is little to test in behaviour because the compiled values are identical. Still, a check on emulators at API 20, 25, 26 and one above would confirm a few things. On API 20 the doze and screen state path runs. At 26 the service starts in the foreground and posts its notification. Below 26 it falls back to plain startService and no wakeup alarm is scheduled. A successful compile plus those boundary runs pins the change down.